The bus feed offer card's price builder no longer compiles. It constructs FeedOfferCardPriceUiModel with parameter names (suborder, priceInfo, placesCountInfo, minSeatsCountWarning) that don't match the model's actual parameters. Bus cards need to build again with the same price, places text, seats warning and button.

FeedBusOfferPriceBuilderV2 takes the cheapest sellable variant. It formats that variant's price, the places-count text for the passenger count, and the min-seats warning for that variant's seatsCount. It passes all of these to FeedOfferCardPriceUiModel. The named arguments it uses don't line up with the model's parameters. The other card builders (avia, train, MTP) call the same model and are being moved to one set of names: oldPriceText, actualPriceText, infoText, warningText and buttonText. So this call should use those names too.

The mapping is: suborder becomes oldPriceText, still null. priceInfo becomes actualPriceText, placesCountInfo becomes infoText, and minSeatsCountWarning becomes warningText. The values stay the same, and both texts still come from one variant. I'm passing null for the old price on purpose, as the MTP and train builders do. A test should check that the bus card's actualPriceText, infoText and warningText come from cheapestSellableVariant and the passenger count, and that oldPriceText is null.